Payment gateway responses can be decoded as the wrong type when several requests finish at about the same time. Each response mapper records a status code in one field shared by the whole repository, and parsing reads that field to decide what body type to expect. If create-order, order-id, payment, verify and signature responses overlap, one call can overwrite another's value before parsing reads it, so the wrong body type is chosen. Each response must always be parsed against its own code, even under concurrent requests, so payment flows don't fail or show wrong data.

Right now every mapper — mapCreateOrderResponse, mapOrderIdResponse, mapPaymentResponse, mapVerifyResponse and mapSignatureResponse — sets lastStatusCode to its own value (480, 708, 482, 481, 709) and then calls mapResponse. The existing comment says parseResponse uses lastStatusCode to pick the body type, and that the single shared field lets overlapping requests overwrite each other. Nothing stops two threads from interleaving the write and the later read inside mapResponse, so thread A's response can be parsed with thread B's code.

The cleanest fix would be to pass the code into mapResponse as a parameter and drop the field, but mapResponse and parseResponse probably live in BaseRemoteDataSource, and changing that signature could affect other subclasses. I'll have to check that before going that way. The smallest change that closes the gap in this class is to make all five mappers synchronized on the repository instance. The set-and-parse pair then runs atomically for each call. Mapping is local work with no network wait, so holding the lock should cost little. The limit is that this only guards against the mappers in this class. If anything else in the base class or in sibling code writes lastStatusCode without this lock, the race remains, and that needs a look. I'll also update the comment so it describes the synchronization rather than just warning about the race. The null-response branch that returns genericErrorResult stays as it is, now under the lock, which is harmless.

A test should start many threads calling different mappers at once on one repository instance, each with a response whose body only parses correctly under its own code. Every result should match its own request type. A single-threaded test should confirm each mapper still produces the same result as before.